Across the app, system services are looked up by bare string literals such as "input_method", "alarm" and "power" instead of the framework's named service constants. A typo in such a string compiles fine and only fails at runtime. The wanted outcome is that every such lookup uses the named constants, with no change in behaviour.

In CountrySelectionActivity, onCreate fetches the InputMethodManager with getSystemService("input_method"). The string happens to match what Context.INPUT_METHOD_SERVICE holds, so nothing is broken today. But a misspelled literal would compile and then return null, and the first use of the manager would then fail with a NullPointerException far from the cause. I swap the literal for Context.INPUT_METHOD_SERVICE, which makes the compiler check the name and makes the intent readable. The file does not import android.content.Context yet, so I add that import.

I am making the same swap in the other call sites: alarm, power, vibrator, notification, wifi, sensor and activity lookups. Some of those files also need the Context import. Since each constant equals the old string, behaviour should not change. A test only needs to confirm that the service still resolves to a non-null manager of the expected type. Before finishing, I still need to grep for any remaining quoted service names.